The account logoff screen still calls a toast helper and an API method name that the rest of the app is moving away from. Toasts there go through a local wrapper with separate methods for text and for string resources, and the logoff submission uses a service method the API interface is expected to name differently. This screen should use the same shared toast library as the other screens and the service's logoff endpoint under its current name. Otherwise it falls out of step with the module and will stop compiling once the old names go away.

Right now LogoffActivity imports ToastUtils from app.widget.toast. It calls showText for literal strings, such as the empty-phone warning, the "账户已注销" confirmation and server failure messages. It calls showResource for R.string.login_null_code2 and R.string.login_sms_error. Submitting the logoff goes through ApiService.logoff(request) on io, with results observed on the main thread. On success it clears SharedPreferences through IntentUtil.clearSP, shows a toast and finishes. On failure it shows the server message.

Other screens, AboutActivity for example, are switching to com.hjq.toast.ToastUtils and to library classes such as XPopup in place of local helpers. This screen has to follow the same pattern. The hjq library exposes one overloaded show that takes either a CharSequence or a resource id. So every showText and showResource call becomes show, and the overload picks the right version from the argument type. I'm keeping the same strings and resource ids, so users see the same messages. On the API side, the logoff endpoint on ApiService is probably being renamed to postWriteOff. I still need to check that interface and confirm it takes the same request type and returns something BaseObserver<Object> can subscribe to.

I thought about leaving a thin wrapper with the old method names to shrink the edit. That would just keep a second toast path alive while the rest of the module moves off it, so I'm calling the library directly. One edge case: in onFailure, msg could be null. I should check how hjq's show(CharSequence) handles a null argument compared with the old showText. The checks around the calls stay as they are. The empty phone number still returns before sending an SMS. A missing verify code or empty idCode still blocks submission. clearSP still runs only on success.

Any test should confirm that a successful postWriteOff response clears preferences and finishes the activity, and that a failure shows the message without clearing anything. It should also confirm that the send and submit guards still reject empty input with the same toasts, the literal empty-phone text and the login_null_code2 resource. After that, the old toast import should be gone from every file so the wrapper can be deleted.